The book-list test checks the first publisher's page only by the absence of one title, "三年级上". That no longer says enough now that other tests rely on the list holding several books. The test should pin down how many books are actually on screen for the default publisher. After switching publisher, it should confirm the old books are gone and the new publisher's book shows.

Today the test opens the list, waits for "一年级上", and confirms that the publishers endpoint was served. It then asserts that "三年级上" is absent. After picking the second entry from the 人教版 popup, it waits for "三年级上" to appear and asserts that "一年级上" is gone. An absent title is a weak check. It cannot catch a list that shows too many or too few books. The other tests now open the list's second book, so the count matters. I want to assert exactly 3 CardView covers for the first publisher. I count only views where isShown is true, so hidden or recycled cards do not inflate the number. That also makes the absence check unnecessary, and the assertFalse import can go.

For the switch, I reverse the wait. The test waits until "一年级上" disappears, which probably marks the moment the old publisher's list has been replaced. Only then does it assert that "三年级上" is present. That avoids passing early while both sets are briefly in the view tree.